In the chat composer, the attach ("＋") button only appears when the composer allows media. In a DM that is still gated, that hides match invites, circle activities and the circle announcement, even though none of them are media and the sheet would allow them. The attach sheet is also a plain list of text rows, unlike the designed message sheet with its icons and subtitle. The attach button should always be shown. The sheet should use the designed layout. When media cannot be sent yet, the media options should stay visible, explain why ("对方回复前暂不能发送"), and do nothing harmful.

Today `ChatComposerBar` renders the attach `TextButton` only when `composer.allowMedia` is true. `ChatAttachSheet` then fills an `AppBottomSheet` with `SheetEntry` rows. The photo, camera and video rows are gated on `canSendMedia`, and the invite, activity and announcement rows each have their own flag. The sheet already gates media on its own, so the button-level `allowMedia` check double-gates it. It also wrongly hides the non-media entries whenever media is blocked, which is why a gated DM loses invites. I drop the condition on the button and leave the sheet to decide per entry.

For the sheet's look, there is already a `MessageSheetContent` data class that draws the designed options as a ColumnScope extension. It is private to its own file, so I make it internal rather than rebuild the layout here with `SheetEntry`. I build one and invoke it inside the `AppBottomSheet` column with `with(content) { invoke() }`. Its fields are positional: subtitle, selected, three boolean flags, then six callbacks. I need to check the order carefully, because the third field is named `hasCreator` and I pass `canInvite` there. It is worth confirming what that flag gates inside the content. The subtitle depends on `canSendMedia`: "发送给对方" when sending is allowed, otherwise "对方回复前暂不能发送". `selected` is false. The content has no flag to hide the media options, so when media is blocked I pass `onDismiss` as the image, camera and video callbacks. Tapping one then closes the sheet instead of starting a pick the DM gate would reject.

That content draws `Icons.Outlined.Image`, `CameraAlt` and `VideoLibrary`, which come from material-icons-extended. That artifact is not on the class path, so those imports have to go from the content's file. I supply the three as extension properties on `Icons.Outlined` that return `extendedIconPlaceholder(...)` with the icon's name. The class-session helpers get the same treatment for SportsTennis, through a remembered placeholder. The alternative is adding the extended icon dependency, which is a large artifact for a handful of glyphs. The placeholders keep the build working, and real vectors can replace them later. The KDoc on the composer and the sheet needs updating too, since the old text no longer describes the behaviour.

Tests should pin down four things. The attach button shows when `allowMedia` is false. With `canSendMedia` false, the sheet shows the blocked subtitle, and tapping a media option calls `onDismiss` and never the pickers. With `canSendMedia` true, the options reach `onPickImages`, `onCamera` and `onPickVideo`. The invite, activity and announcement options follow their flags whatever the media state is.